When the next-auditor list comes back empty, the home page fails to build the comma-joined auditor names and ends up with nothing. Reopening or rebuilding the page also stacks duplicate pages and menu names in the view pager. Both should behave correctly.

The auditor code appends each userName plus a comma to nextAuditers, then always cuts off the last character. If the auditers collection is empty, the string is empty. The existing comment says substring then throws and the method returns null, so the caller gets no usable value. I'll wrap the trim in a length check so an empty list just stays empty. Guarding at the trim is smaller than restructuring the loop to join without a trailing separator. It also keeps the "A,B" output unchanged for non-empty lists. That stale remark about the null return goes away.

initViewPager adds detailView and the menu pages into pageViews, and probably menu names into menuNames, without resetting either. A second call therefore appends onto the old entries, duplicating pages. Clearing both lists at the top makes the method idempotent. Whether anything else holds references to those lists still needs a look. Tests should check that an empty auditor list gives an empty string and two entries give "A,B". They should also check that calling initViewPager twice leaves pageViews the same size as calling it once.